RippleNode's public signatures use unclear short type names: g2_2 for the ripple alpha holder and b1.f_2 for the draw scope. Callers and maintainers cannot tell what they must pass. The constructor and drawRipple should take the standard Compose State and DrawScope types, matching the other Compose code being cleaned up.

The RippleNode constructor takes a boolean bounded flag and a g2_2<RippleAlpha>, checks it for null, and passes both into a v_2 state object. drawRipple takes a b1.f_2 draw scope, a radius and a color, and treats a NaN radius as "derive from the draw bounds". Nothing about this behavior needs to change. The problem is only that the parameter types are opaque. Related classes are being moved to androidx.compose.runtime.State and androidx.compose.ui.graphics.drawscope.DrawScope, so this class should use the same types.

I will change only the two parameter types and add the imports. The logic stays the same, and the old g2_2 import can stay for now. One thing I still need to check is that v_2's constructor accepts a State, and that State and DrawScope really are the same types the old names referred to. Otherwise callers of the constructor or drawRipple will fail to compile. A compile check of the subclasses and callers is enough here. A test would only need to confirm that ripples still draw as before, including with a NaN radius.